The launcher still depends on the old support library for two small things: reading the primary color in `getStatus()` and building the "Picture" share dialog. The calls go through classes with unclear names like `android.support.v7.a.t`, which are hard to read and maintain, and they tie the app to that library. The app should use the standard Android platform APIs instead, with the same dialog and status behaviour.

Right now `getStatus()` reads `R.color.colorPrimary` through `android.support.v4.a.a.b(this, ...)`, turns it into a hex string, and strips the alpha byte when the string is long enough. The picture dialog is built with `android.support.v7.a.t`. Its single-letter methods (`b`, `a`, `a`, `b`) set the view, the title, the "Share" button and the "Cancel" button. The cryptic names make it hard to see what happens, and they depend on that library. The platform offers the same thing directly. `Context.getColor` returns the ARGB int, and `android.app.AlertDialog.Builder(context, theme)` has `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`. I'm using those rather than some other compat helper, so the code reads plainly and needs no extra library.

Some things need care. `Context.getColor(int)` only exists from API 23, so I have to check the project's min SDK. `R.style.NarrowDialog` probably needs a look too, because if its parent is an AppCompat dialog theme, the platform builder may not style it properly. `ShowImageRunnable` stores and later uses the builder, so its field and constructor must switch to `AlertDialog.Builder`. `ShareImageListener` and `RetryOnClickListener` are passed as button listeners, so they need checking against the platform `DialogInterface.OnClickListener`. A test should pin down that `getStatus()` still produces the six-digit RGB hex without alpha. It should also confirm the dialog shows the "Picture" title, the image, and working "Share" and "Cancel" buttons.